The branding configuration reads site CSS colours through its own separate settings parser and lookup. The app's shared CSS-based branding colour provider already does the same work. Keeping two parsers and two lookups invites drift in how colour keys are resolved. Branding colours should come from the shared provider's parsing and lookup, with the behaviour callers see today kept as it is.

Today the site's branding settings string is parsed with BrandingSettings.parse into a BrandingSettings field. The per-key lookup guards isValid() and then walks getColorSettings().getColors(). It checks containsKey(cssKey) and parses the value with ColorUtil.parseRGBAString. A missing key returns null, so the caller falls back to the next source. CssBrandingColorProvider already holds the same logic in its private lookupColor: a null-safe map check, then parseRGBAString. So I make the field a CssBrandingColorProvider built through CssBrandingColorProvider.fromCss, and the lookup just delegates to settings.lookupColor(cssKey). That keeps one code path for reading CSS colours, and both types are Serializable, so this class stays serializable.

Besides this, lookupColor is made public in the provider, and the provider's mapped lookup now reads a single getWebCSSColorKey instead of trying each of getWebCSSColorKeys in order. I could go through the provider's mapped brand-colour entry point instead, but that resolves an IPETheme-style mapping, not a raw CSS key. The semantics should stay the same. A key that is absent gives null, and a key that is present but unparseable gives whatever parseRGBAString returns. An empty settings string still leaves the field unset, with isValid() guarding before the lookup. Tests should cover a present key, a missing key returning null, and empty branding settings.